The preference properties for theme name, language code, Lottie animation file and charging screen time carry an "is" prefix, so they read like booleans even though they hold strings or a Long. They should be renamed to plain names so callers read clearly, with stored values and keys left as they are.

In MainActivity, setUpLanguage reads sharedPreference.isLanguageCode and falls back to "en", and setUpTheme reads sharedPreference.isThemeName and compares it against the AppTheme names. In MainSharedPreference those properties are a String? and, for isChargingScreenTime, a Long. The "is" prefix is misleading because in Kotlin it signals a Boolean. I'll rename isThemeName, isLanguageCode, isLottieAnimationRawId and isChargingScreenTime by dropping the prefix. I'll keep the SharedPreferenceKeys constants such as IS_THEME_NAME untouched, because renaming the stored key strings would orphan values users have already saved. isShowAlwaysChargingScreen keeps its prefix since it is probably a real Boolean.

Every caller has to follow the rename: this activity, ChangeThemeDialogFragment, LanguageFragment, DialogAnimationScreenTime, and the tests. Other users of the Lottie property probably need updating too. While in DialogAnimationScreenTime I'll also tidy checkId to checkedId. Behaviour must not change. The existing theme and language tests should still pass, confirming that values written through the new names round-trip and that the defaults stay the same.